The ad-suppression window is written as raw millisecond literals: 43200000 in the activity and 11 * 3600000L and 13 * 3600000L in the test. These are hard to read and easy to get wrong. The half-day rule and its test should state their durations in readable terms, with behaviour unchanged.

In LoveCalc, the stored "adsl" timestamp is subtracted from the current time. If the difference is between 0 and 43200000 inclusive, the activity uses main2, the layout without the ad. Otherwise it takes the other branch, and the test expects that branch to include the adView. The only hint that 43200000 means twelve hours is a "half day" comment. The test builds its offsets from 3600000L with no explanation. I'll use the framework constants AlarmManager.INTERVAL_HALF_DAY and AlarmManager.INTERVAL_HOUR. They are long values already on the platform, so I don't need a local constant or a TimeUnit conversion, and the units can be read at a glance.

The comparison stays `<=` with `>= 0`, so the bounds don't move. The test keeps checking 11 hours ago (no ad) and 13 hours ago (ad shown), one on each side of the half-day limit. Both files need the AlarmManager import.